The navigation graph has no destination entry for the tags listing, so the tags screen cannot be reached through the same route-style wrappers the other screens use. It should open like the others, getting its view model by default and taking a navigation callback.

This file already holds route-level composables such as pdfViewerRoute, which picks between a default-constructed PdfViewerScreen and one given a view model, and passes onNavigate through. The tags screen, app.compose.util.AppTagListingsScreen, has no matching entry point. Its callers would have to build AppTagListingsScreenViewModel themselves. I'll add an AppTagListingsScreen wrapper. Its viewModel parameter defaults to screenModel(AppTagListingsScreenViewModel::class.java), and it takes an onNavigate callback of type (String) -> Unit. It simply forwards both to the underlying screen.

I'm choosing a default parameter over the null-check branching that pdfViewerRoute uses. That matches how the backup and sync destinations are being wrapped, and it keeps call sites short. The wrapper shares its simple name with the screen it calls, so the call has to be fully qualified to avoid recursing into itself. The navigation graph still needs to register the route. A test should check that the wrapper forwards the exact view model it is given, and that it uses the screenModel instance when none is passed.